The journey list breaks now that journey and guide ids are numbers instead of strings. Tapping a journey card or a guide's avatar should still open the right journey or guide page, with the ids carried as plain decimal text in the route.

In bindJourney, the adapter builds two inner routes with UriRouter.buildInnerUrlWithParams. The journey route uses journey_no and journey_name, and the guide route uses guide_no. Both pass journey.id and journey.guide.id straight into Pair<String, String>. That only works while those fields are strings. The ids are probably numeric now, coming from the protobuf model that the new consultation code also uses, so the typed pairs no longer fit. Wrapping each id in String.valueOf is the smallest fix. It keeps the query parameter names and the rule that a non-empty journey.actionUrl wins over the inner route. I don't want to widen the Pair types, because the router expects string values.

One edge case: if the id is a boxed type that can be null, String.valueOf gives the text "null" rather than failing, so I should check whether ids are always set. Any other place that reads these ids as strings probably needs the same fix. A test should check that journey_no and guide_no hold the decimal form of the ids.